The second-level gift rank list still loads each row's avatar through the old ImageLoader. Sibling views in the hall and user modules are moving to ImageLoader2, so this adapter is out of step with them. The rank rows should load avatars the same way the rest of the rank screens do, so image loading is consistent across them.

GiftSecondLevelAdapter binds each rank row by setting the sex icon and then calling ImageLoader.loadAvatar with the context, the bean's icon url, the head ImageView and true. GiftAdapter, its sibling, makes the same call and is being pointed at ImageLoader2.loadAvatar with identical arguments. If this adapter stays on the old loader, the two rank lists render avatars through different paths. The fix is to swap the import and the call site. The Kotlin file in the user module instead aliases ImageLoader2 as ImageLoader. That would touch only the import, but naming the class directly is clearer in Java and matches GiftAdapter.

The signature of ImageLoader2.loadAvatar probably takes the same four parameters, since GiftAdapter makes the identical call, but I still need to check that. The row click handler, which posts the room id without a positive check, does not change. A test should confirm that binding a row with a non-null icon requests that url into rankImgHead. The sex icon logic should still pick the girl drawable when sex equals 2.